The test for a book's other-editions list only checks that the edition's title appears. It never checks the row layout. A broken item layout that stacks the title over the cover, or gives the cover no height, would still pass. The test should confirm that each edition shows its cover beside its title.

Today BookAllVersionsActivityTest opens the editions sheet and checks that its fragment sits in rexxar_container. It then waits until "The Salt Road" shows on screen. That proves the data arrives but says nothing about how the row is laid out. Sibling screens such as game videos, celebrity works and topic reactions are getting the same kind of check. I want this test to match them: the cover is visible, and the title sits to its right.

After the title wait, I'll take the shown fragment's view and find R.id.cover and R.id.title. Then I'll assert two things: the cover's height is greater than zero, and the left edge of the title's parent is at or past the cover's right edge. I compare against the parent because the title probably sits inside a column beside the cover, so its own left edge is relative to that container. The wait has to finish before the assertion so that layout has happened. This test also needs the View import.